In the payment screen, the request code used when opening card management is named as if it were for recharging. Nothing is actually recharged through it: it only launches the card management screen and reads back the chosen card. The misleading name makes the result handling hard to follow. It should be renamed to say what it is for, and the naming should stay consistent with the recharge screen, which uses the same pattern.

Today PayActivity declares REQ_RECHARGE as 111 and passes it to startActivityForResult in gotoCardManagePage, which opens CardManageActivity with the "from" extra set to 1. In onActivityResult, a RESULT_OK for that code reads the "card_info" extra and calls setCardInfo. REQ_ADD_CARD (112) covers adding a card. So the constant's only job is card management, and "recharge" misleads anyone reading the result branch. RechargeActivity copies the same constants and the same flow, so I will rename the constant there too, including the comments that mention it, so the two screens stay in step.

I am renaming only, not merging the constants into a shared place. That keeps the change small and avoids coupling the two activities. The value stays 111, so what goes to and comes back from CardManageActivity does not change, and neither does the branching. I still need to search the project for other uses of REQ_RECHARGE. A test only needs to confirm that choosing a card in card management still updates the card shown on the payment screen.